When a claimed fighter villager dies while its owner keeps walking, the death does not reliably reach the saved party file. The dead fighter can stay listed in data/gallenor_party.json, so after a save and reload the party shows a follower that no longer exists. A fighter's death should be written to the party file promptly, within about 40 ticks, even while the owner is moving.

The existing combat test already checks the in-memory side. After a claimed fighter dies, its owner UUID is null, it is no longer claimed, and GalleNorFollowManager.getFollowerIndex returns -1. Nothing checks the file on disk, though. My guess is that the party file is rewritten only at certain points, such as the first write or the surviving followers' periodic location reports, and that a death which lands between or alongside those writes gets overwritten by a stale snapshot that still lists the dead fighter. Moving the owner matters because it keeps the location reports going. I still need to look at how the follow manager schedules its writes before I decide on the fix. Either the death clears the follower and saves at once, or every later write reads the live party and never a cached one.

The test starts a host with one survivor and one victim. It moves the player by 0.1 each tick for 160 ticks. It kills the victim with a generic damage source only once i is at least 45, on a tick where the survivor's age is a multiple of 20, so the death falls after the first write and collides with a location report. After the loop it asserts that the party JSON no longer contains the victim's UUID.